When the edit-category screen's state is saved after its view has been destroyed, for example while it sits in the back stack and the app is backgrounded, the selected image, its temp flag, and the removed and skip-image flags are lost. They should survive that save so the user's image choice comes back on restore.

Right now onSaveInstanceState copies isImageRemoved, isSkipNoImage(), selectedImage and isSelectedImageTemp() from the presenter into the fragment fields, and writes them into the bundle inside the same presenter?.run block. The presenter is null after onDestroyView, and the fields were already captured then. So a save that happens after the view is gone skips the block entirely, and the bundle gets nothing. The comment even admits this. A fragment in the back stack can be saved in exactly that state, so the image selection disappears on process death.

The fix is to keep the presenter block only for refreshing the fields, and move the four put calls outside it. They then always write savedUri, savedUriTemp, savedImageRemoved and skipImage, whether those came from the live presenter or from onDestroyView. If nothing was ever captured, the fields' defaults get written, which is probably fine. I should check that the restore path reads these keys even when they hold defaults. The comment needs rewording. A test should destroy the view, save state, and then assert that the bundle contains the values captured in onDestroyView.